Several launcher tests repeat the same setup and teardown code. One repeated block installs a run of apps named AppA, AppB and so on. The other presses back twice and waits for an edited folder to close. The duplication makes the tests noisy to read and easy to get out of step. Each of these steps should exist once and be shared.

In this folder test, hoveringMergesIntoAFolderAndAnEmptiedPageGoes installs twenty apps with an inline loop that builds names from 'A' plus the index. After the folder assertions it calls activity.onBackPressed twice and then idle(1000). The same loop appears in the package broadcast, edit and start tests, with a count of 19 or 20. The same double-back-and-idle appears in folderOfTwo in the base class and in the package broadcast test. The only explanation of why back is pressed twice sits in folderOfTwo's doc comment: the first back stops the folder shaking and the second closes it. The other call sites don't carry that explanation.

I'll add two helpers to LauncherTestBase. A static installApps(count) holds the loop. An instance method closeEditedFolder() does the two back presses and the idle, and keeps the explanation of the double press in one place. Then I'll trim folderOfTwo's comment and have it call the new helper. The tests should behave exactly as before. No new assertions are needed, and the existing tests should still pass unchanged.